The check that a next-level inventory server runs at least this server's version builds the server's directory name by joining its name and a container. That name does not always resolve, so the lookup can fail. Callers should instead pass the server's actual DN, with the policy's tree name already removed.

At present isServerVersionCurrent takes serverName and container and builds serverDN as name + "." + container. It then reads zeninvComponentStatus and zeninvService at that DN. If the read fails, it logs that the next-level server cannot be read. The policy holds the server in a "dn.tree" form, and gluing a name onto a container can produce a DN that does not match the real object. I would rather have callers hand over the DN itself, stripped of the trailing tree name from the policy value. That leaves one source for the name instead of two pieces the method has to assemble. serverName stays because it is still in the signature, probably for messages.

Every caller has to change. Each must pass the full DN in place of the container and remove the ".tree" suffix itself, and I need to check each caller for that. A test should use a policy value ending in the tree name and confirm the attributes are read at the stripped DN. It should also confirm the "cannot read" path still fires for a DN that does not exist.